Several comments describe code in terms of "the first commit" or numbered jobs instead of saying what the code is. These history references mean nothing to a reader of the current source and will go stale. The comments should describe only the code as it stands.

The class comment on ContentLambdas says the content bodies are ones "that the first commit names but does not contain". The comment on screen says it is "not in the first commit either". Both tie the code to a point in history instead of describing it. What the code does is simple. Each lambda and screen opens a replaceable group and closes it again, so nothing is drawn yet. That last part is accurate and stays. I only drop the history clauses. I keep "draws nothing yet" because it still describes the empty bodies.

The same wording needs cleaning in other places. The TokenExchanger comment should say that nothing reads its members. The LibraryInternalsTest comment should drop "of the first commit". The "Job 4" and "Job 5" section labels in EnhanceFacesTest should just name their topics. Nothing here changes behaviour, so no test needs to pin anything down. I still grep for any other "first commit" references.